getAge sometimes reports someone as a year younger than they are. It happens on or just after their birthday when leap years are involved, for example someone born on 1 March of a leap year, checked on 1 March of a common year. Ages should go up exactly on the calendar birthday, whatever the year.

Right now getAge subtracts the birth year from the current year. It then decrements if today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year numbers shift by one after February in leap years, so they don't line up with calendar dates. Someone born on 1 March 2000 has day 61. On 1 March 2023 today is day 60, so the check wrongly subtracts a year on the birthday itself. The reverse can happen too, briefly counting a birthday as passed when a non-leap birth is checked in a leap year. The existing comment's day-number example hides this.

I'll compare MONTH first, and compare DAY_OF_MONTH only when the months match. Calendar dates are what people mean by a birthday. I'll update the comment to use real dates.

Feb 29 births then age on 1 March in common years, because on 28 February the day 28 is still less than 29. That seems acceptable.

Tests should pin down these cases:
- a 1 March leap-year birth checked on 1 March of a common year
- the day before a birthday
- the birthday itself
- a Dec 31 birth

getAge reads Calendar.getInstance() directly, so the tests probably need to build a dob relative to the current date, or to control "now" in some way.